Opening a methods CSV in the coverage viewer has two rough edges. A node with no methods shows "NaN%" as its coverage label, which looks like a bug to anyone reading the tree. More seriously, if reading the file fails partway, for example because a method line has a non-numeric id or the read throws an I/O error, the file is never closed and stays open for the rest of the session. I want empty nodes to read 0.0%, and the file to be released on every path out of the loader, including failures.

The `toString` on the inner coverage node in `CoveragePanel` computes `(getCoveredMethodNum() * 100.0f) / methods.size()`. The numerator is a float, so when `methods` is empty the division does not throw. It is 0/0 in float arithmetic, which gives NaN, and the label reads "name (covered: NaN%)". `parseApplicationMethodCsv` opens a `BufferedReader` over a `FileReader` and calls `br.close()` only at the very end. Any exception before that point leaves the reader open: an `IOException` from `readLine`, or a `NumberFormatException` from `Integer.parseInt(methodInfo[0])` on a three-field line whose first field is not a number. Because `applications.put` and `updateTree()` run only after the loop finishes, a failed parse already leaves the tree as it was. The only thing leaking is the file handle.

For the label, I'll keep the existing format and substitute 0.0f when `methods.isEmpty()`. Printing "0.0%" matches what the user would expect from a class with nothing to cover. Switching to something like "n/a" would change the label shape for no real gain. For the reader, I'll wrap it in try-with-resources rather than adding a finally block. The whole body moves inside the try, so every exit closes it: normal completion, an empty file where the first `readLine` is null, a header that isn't "ProjectName", and any exception. The logic itself stays the same. It still checks the header, still skips lines that don't have exactly three fields, still copies coverage onto matching ids when reloading a known application, and still stores the result and refreshes the tree. Exceptions still propagate, because the method keeps `throws IOException` and I am not catching anything.

Another copy of this panel appears to carry the same NaN `toString`, along with a doc comment describing the NaN behaviour. It should get the same guard and a corrected comment. The `Window` callers set the "Opening" status unconditionally after the call. That status should move inside the try, with the catch reporting "Opening failed!" and the exception message, so a failed load isn't presented as success. A `NumberFormatException` still escapes those callers uncaught, as one caller's comment says, and the tree stays unchanged.

For tests, I want a node with no methods to render "0.0%". I also want a CSV that has a valid header followed by a line with a non-numeric id to throw and leave `applications` untouched. Ideally the test should show the file can be deleted or reopened afterwards. A header-only file should load an application with no methods without error.